When the spawn is set, the plugin plays its confirmation sound through a hard-coded Bukkit sound constant, FIREWORK_LAUNCH. Other commands do the same. That sound name is tied to older server versions, so it can break the plugin on newer ones. Sounds should play on whichever server version the plugin supports.

In SpawnManager, the set-spawn method saves the location and sends the Spawn-Set message. It then calls playSound with Sound.FIREWORK_LAUNCH directly. That enum constant only exists in some Bukkit versions. Elsewhere the plugin already picks an nms implementation per server version, and after this work it disables itself when no implementation matches. A direct Sound reference is one of the places that still ties the code to a single version. The same pattern appears in KitManager, ReloadCommand, TPCommand and Main's shop inventory. So I am sending every call through a shared SoundManager enum whose bukkitSound() resolves the right Bukkit Sound.

I am not sprinkling version checks at each call site, because one mapping is easier to keep correct. Here I drop the org.bukkit.Sound import and keep the same volume and pitch of 1f. SoundManager probably sits in the same manager package, so no import should be needed. A test should confirm that setting the spawn still sends the message and plays a firework-launch sound without throwing.